The manager detail base-info screen fills the radar chart values by wrapping each evaluation score from the evaluate-info bean in an explicit float conversion. The getters already return numbers, so these conversions are redundant and clutter the code. Simplify them without changing what the chart shows.

The radar chart block builds a List<Float> named values from five getters on evaluateInfoBean: working time, profit ability, risk ability, performance stability and style stability. Each one is wrapped in Float.valueOf. No other file changes, so the bean must already return a numeric type, probably a primitive float or a Float. That makes each Float.valueOf call a plain boxing step, which the compiler does on its own when a float goes into a List<Float>. I pass the getter results straight to values.add and let autoboxing do the work.

Behaviour should not change. If a getter returns a Float that can be null, only the Float.valueOf version throws on it, while the new one adds null to the list, so null handling does not stay as it is. The order still matches the manager_radar_chart string array, as the existing comment requires. The calls to radarChart.setDatas and setRotationEnabled(false) stay the same. A test only needs to confirm that the five values reach the chart in the same order with the same numbers.